The update-check scheduling code and the sync worker code call work-scheduling types whose names, such as vs2, oo1, et2 and kf0, say nothing about what they are. This makes them hard to read and review. I want meaningful type names used throughout the app and its tests, with scheduling behaviour unchanged.

When updates are disabled, UpdateViewModel cancels "norbevik-app-update-check" through vs2.c(app).a(...). When they are enabled, it builds a daily no1 request on unmetered networks, holds it as et2, casts the result to oo1 and enqueues it with vs2.c(app).b(...). SyncWork follows the same pattern hourly. The logic is fine. The problem is that vs2, et2 and oo1 are names that say nothing. A reader has to work out that they are the work manager, a request builder and a periodic request.

I'll rename the types themselves to WorkManager, WorkRequestBuilder and PeriodicWorkRequest, and rename kf0 in launchInIo to Function0Ref. A comment at each call site or a local wrapper would leave every other user still reading opaque names. The method names c, a and b stay, and so do the cast and the work names, so behaviour shouldn't move. Every reference has to follow, including SyncWork, HostedSyncTest, UpdateScreenTest and the StartApp "work" command. Other uses of these types probably exist too, and the build will flag any I miss. UpdateScreenTest should still show the job as enqueued after toggling the switch, and runDue should still return a single Success.